Attaching a client channel to a Context silently binds that context to the current thread if none is bound yet. This hidden side effect surprises callers and can leak contexts across threads. setChannel should only attach the channel; binding should stay explicit.

Right now setChannel stores the channel. Then, when the channel is non-null and _threadContext.get() is null, it also sets _threadContext to this context. Whichever context first gets a channel on a thread becomes that thread's context, without bindThread() ever being called. I want setChannel to be a plain setter, so I'm dropping the implicit binding and trimming the Javadoc to match. Callers that need the thread binding should call bindThread() themselves.

Tests and callers that quietly relied on the implicit binding probably need a look. PanelDisposeTest calls the panel-dispose service and checks that the disposed panel's cache is cleared while the kept one survives. Those assertions should still hold without the side effect. While I'm in that test, I'm also importing GenericServerInterface instead of spelling out its fully qualified name at the SERVICE_PANEL_DISPOSE call.